The company list's filter choices come back as a raw list of an unclear `h3.Pair` type. Callers cannot see that each choice is a (value, label) pair of strings without casting. The choices should be typed string pairs that Kotlin callers can use directly.

Today `optionsOf` collects the distinct non-blank values into a case-insensitive `TreeSet`. It then returns them as a raw `List<Pair>` built from `h3.Pair`, an unclear type that carries no generics. For each distinct value, the value and the label are the same string. Any caller that reads `first` or `second` gets `Object` and has to cast. The filter UI is probably Kotlin, and there the natural type is `kotlin.Pair<String, String>`. I'll switch the import to `kotlin.Pair` and make the return type and the local list `List<Pair<String, String>>`, constructing with `new Pair<>(value, value)`.

I'm keeping the parameters raw (`List`, `Function1`) so the call sites don't have to change. Callers that expected `h3.Pair` still need a look, because their element type changes. The behaviour stays the same: case-insensitive dedup and ordering, with null and blank values skipped. A test should pin down the sorted, deduplicated output with matching first and second values.